The service settings screen has fallen behind the rest of the app. It still relies on the older network callback base class, the old service-settings request, the old label accessor on selectable items, the old title setter and the store-session accessor for the current restaurant. The surrounding screens, such as discounts, other fees and special hours, are moving to one shared set of names. Until this screen follows, it will not build against the shared code. It should behave exactly as it does now: same pickers, same labels, same save flow, same handling of a missing store.

Right now the screen loads its data by taking the store info from `App.getInstance().storeSession.getStoreInfo()` and building `settings` through `OrderLimits.from(storeInfo)`. Both calls sit in one try, and a single null check after it covers a failure in either step. The title comes from `setScreenTitle`. Each picker dialog's `onChoiceSelected` casts `item.getValue()` to the type its setter expects, stores it, and then sets the picker's label from `item.getDisplayText()`. Saving goes through `ApiRequests.updateServiceSettings` with an `ApiCallback`, and `handleSuccess` finishes the activity.

The problem is naming drift, not a behaviour bug. The neighbouring activities are switching to `ErrorHandler` for request callbacks, `SelectableItem.getName()` for labels, `setActionBarTitle` for the title and `App.getInstance().account.getRestaurant()` for the current store. They are also renaming endpoints to the `edit…` and `set…` forms, as in `editOtherFees`. The old names are probably going away as part of the same effort, so this file has to move with them or it stops compiling.

The fix is a mechanical rename to the shared names and not a wrapper or adapter. `ErrorHandler` keeps the same `handleSuccess(JSONObject, BmCall<ResponseHandler>)` override that this screen already implements, so the anonymous subclass carries over unchanged. Keeping a local shim for `getDisplayText` or the old session accessor would only bring back the split the other screens are removing. I will call `ApiRequests.editServiceSettings` with the same `settings` object, and I still need to check in `ApiRequests` that it sends the same payload that `updateServiceSettings` sent.

The edge cases depend on leaving the structure of each handler alone. In the delivery charge handler the cast comes before both the setter and the label update. If the cast throws, the catch skips both, so the model and the display stay in step, and swapping `getDisplayText` for `getName` keeps that order. The max and min prep-time dialogs still store values that cross each other, and ordering is enforced only in `saveIfValid`. I am not touching that. Moving from `storeSession.getStoreInfo()` to `account.getRestaurant()` stays inside the same try, so a throw or a null result still reaches the single null check. I should confirm that `getName()` returns the same text the old accessor did for these items. If it returned something else, such as a raw key, the labels would change visibly.

Other parts of the project are already on the same path. The discount, other-fees and special-hours activities are getting the matching renames, and other files I have not gone through probably still use the old names, so a project-wide search for `getDisplayText`, `setScreenTitle`, `storeSession` and `ApiCallback` is worth doing before I call this finished. The import switches from `app.net.ApiCallback` to `app.net.ErrorHandler`. `BmCall` and `ResponseHandler` are already used in the success override, so those references should still resolve.

A test should check that choosing each picker option stores the typed value and sets the label to the item's name. It should check that a value of the wrong type leaves both the setting and the label untouched, and that a successful save through the edit request closes the screen. It should also cover the case where the account has no restaurant, so that the screen takes the same null-check path as before and does not crash.